Our permission classes fetch dialog text through a string helper called getString2. The name says nothing about what it does, and some classes call it as a plain function while others call it on the resource id. I want one clearly named helper, called the same way everywhere, with dialog text unchanged.

Right now CameraPermission builds its denial dialog with getString2(R.string.not_open) and getString2(R.string.go_open), calling the helper as a plain function. PhoneInfoPermission does the same for its title, description and button text. SdCardPermission calls the same name in extension form, as in R.string.not_open.getString2(). So one helper shows up in two styles under a name that only hints it is a second getString. I'm replacing it with getAsString, an extension on the resource id, and moving every call site to the form R.string.x.getAsString(). The imports from com.didi.sdk.foundation.permission change to match.

I could keep getString2 as a deprecated alias, but every caller I know of gets converted, so an alias would only keep the unclear name alive. I still need to check where getString2 is defined. The new helper must resolve strings through the same context, so the text does not change. A build search should also turn up no remaining getString2 references in the other files. The button actions stay as they are: notifyPermissionDenied on "not open" and retryPermissionRequest on "go open". A test should confirm that the Camera, SdCard and PhoneInfo dialogs still show the same title and button strings.